The brokerage structure adapter, like many other list adapters in the app, extends RecyclerView types under the unclear names `h_2` and `d0` rather than the public `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. These adapters should extend the standard types, so the code builds against the RecyclerView library and stays readable.

Right now `BrokerageStructureAdapter` declares itself as extending `RecyclerView.h_2<BrokerageStructureAdapter.BrokerageStructureViewHolder>`. Its inner `BrokerageStructureViewHolder` extends `RecyclerView.d0`. I can't tell what those names are meant to refer to. The public RecyclerView API provides `Adapter` and `ViewHolder`, and the rest of the class plainly uses them in that role: a generic adapter over a view-holder type, plus a holder that caches row views. So the fix is to name `RecyclerView.Adapter` and `RecyclerView.ViewHolder` directly, not to add aliases or wrapper classes that would keep the odd names alive. The generic parameter, the `Filterable` interface and the holder's fields stay the same.

The same pattern appears across many adapters, including `SIPDetail_MainAdapter`, `ClientViewOrderListAdapter`, `SebiCategoryListAdapter`, `MandateReportAdapter`, `KYCStatusAdapter` and others. They all need the identical swap, both in the class headers and in the holder declarations. Overridden methods such as onCreateViewHolder and onBindViewHolder probably already use the standard signatures, but I still need to check that they compile against `Adapter`. A compile of the module is the real test. Beyond that, a quick check that the brokerage list still shows rows and filters them would confirm nothing shifted.